Utf8Processor's composables and helpers have single-letter names like j, b, d, f, i and M, so call sites such as the route builder's password routes give no hint of what they render. Give them descriptive names so navigation code reads clearly and is easier to maintain.

In this route builder, two branches build a password screen. Each one computes a mode plus back-navigation and completion callbacks, then calls Utf8Processor.j(mode, null, popBackstack, onComplete, composer, 6). The name j says nothing. The PasswordContent wrapper holds these same arguments so it can call the function again. That makes it clear j is the password screen composable, so I am renaming it PasswordScreen. The related members get the same treatment: b becomes ChatFontSizeScreen, a becomes ChatFontSizeContent, d becomes MyEmoticonTopBar, f becomes RadioMark, i becomes PasswordPinPad, and M becomes unsafeIncompleteState. The constructor field a_5 becomes implementation.

This is a rename only. Argument order, the null second argument and the changed-flags value of 6 all stay as they are. Every caller has to switch together in the same change: both branches here, PasswordContent and the others, plus the doc comments that name the old functions. A compile of the whole project is the real test. Beyond that, checking the password routes still render and finish the same way is enough.